The managed-chat screen, where an anchor's managers talk with fans, has no end-to-end test coverage. Nothing checks that the screen loads its history, that a sent message reaches the server's managed-chat history, or that "clear all" empties both the visible list and the stored history. A regression in any of these would go unnoticed.

ChatScreensTest already exercises the other chat screens through helpers: openRecord opens a conversation from the chat record list, historyThenSay checks the loaded history and then sends a reply, confirm accepts a dialog, and waitShowing and Screens.waitFor poll for conditions. I want the same flow for ManageChatActivity. I plan to open it from record index 2 and check that the opening history shows "欢迎加入粉丝团". Then I send "收到，谢谢" and confirm through the server's getManageChatHistory endpoint, for anchor 2001 with page 1 and size 50, that the message really landed.

The clear path needs the most care. I click R.id.clearAll and confirm the dialog. The list could be emptied locally while the server call fails, so I wait for the chatList adapter's itemCount to reach 0, and also poll the server history until neither message is there. I read history inside a lambda so every poll refetches it. I still need to check that record index 2 is the managed chat in the fixture data and that the fake backend handles the clear call.